The news tab fragment shares one activity reference across every instance. With several tabs created, each fragment ends up holding whichever activity was passed to the most recent newInstance call. That reference also goes stale after recreation and can keep a dead activity alive. The rolling notice timer and its handler keep running after the fragment's view is gone. When the roll view is rebuilt, it resumes from old positions. Each fragment should work with its own live activity, stop its background ticking when its view is destroyed, and start the rolling notice from the beginning whenever new data arrives.

Right now mActivity is a static field, and newInstance assigns it directly. Every NewsNestedScrollFragment therefore sees the activity from the last construction. getData casts it to CommonActivitySupport, so a mismatch or stale activity shows up there. A static Activity also outlives configuration changes. Fragments the system restores on its own never go through newInstance, so they would read whatever is left over. I'll make the field an instance field set on the fragment in newInstance. I'll also refresh it from getActivity() in onCreate, so restored fragments get the attached activity. I'd rather not drop the parameter and rely only on getActivity(), because the constructor signature is probably used by callers and getData may run at a point where the parameter is the only source. Refreshing in onCreate covers the restore path without touching callers.

The notice rotation uses the noticeTime Timer and the iniTime handler. Neither is torn down anywhere, so ticks keep firing into a view that no longer exists. In onDestroyView I'll cancel the timer and null it, and clear all pending messages on iniTime. I assume iniTime is initialized at field declaration and so is never null there, but that still needs a look. Whoever starts the timer again must create a fresh Timer, since a cancelled one can't be reused.

setRollView stores rollList before runNotice because the handler reads it on every tick. If the new list is shorter, the old noticeIndex and index can point past its end. So I'll reset both to zero when new data comes in. A test should check that rebuilding with a shorter list doesn't index out of range. It should also check that no ticks arrive after the view is destroyed, and that two instances keep distinct activities.